Screen views for the validation problems bottom sheet are tracked with no activity attached, so analytics can't tell which screen the sheet was shown on. When the sheet expands, the "validation_problems_view" event should be recorded against the hosting activity.

Today, when BottomSheetStateCallback sees STATE_EXPANDED, it calls AnalyticsTracker.trackScreenView with only the screen name. The tracker probably now takes an activity as the first argument, since other files move to that form, so the hosting activity is attached to the event. The callback holds only the BottomSheetValidationView. Its context may be a ContextWrapper, such as a themed wrapper, and not the activity itself, so a direct cast could fail. I'll reuse the existing ActivityUtils.findActivity helper, which probably unwraps the context down to an Activity. I don't want to add a second lookup routine here. The STATE_HIDDEN branch, which collapses the sheet again while it is visible, stays the same.

If no activity is found, I skip tracking and avoid a crash. The cost is a lost event in that rare case, which is acceptable. A test should check that expanding the sheet tracks "validation_problems_view" with the resolved activity, and that a context with no activity tracks nothing.